The login dialog and the request-callback delivery each copy the fields of a server JSON reply into a map, using separate hand-written loops that convert values slightly differently. Both places should fill the map the same way, so callers see consistent values.

In QTLoginDialog, after decrypting the reply with DESUtil.des3decrypt and binding it to LoginInfoModel, I walk the JSONObject's keys and put obj.getString(key) into user. ObtaVan.deliver does almost the same with obj.get(key).toString(). The conversion calls differ, so non-string fields such as numbers or nested objects may not come out identically in the two places. I'll move the loop into one package-private static helper in ObtaVan that the dialog calls. It uses get(key).toString() and swallows parse errors, so JSON that is not an object simply adds nothing. deliver now checks result for null explicitly instead of relying on the catch.

One effect needs care. Today, any failure inside the dialog's loop jumps to the catch and sets info to null. The helper handles its own errors, so a malformed field list no longer clears info. Only a failure in decryption or bindData does. I'll keep that in mind, along with the unused Iterator and JSONObject imports that go away. Tests should cover a reply with numeric and nested values, checking that user gets the same strings deliver would produce. They should also cover non-object JSON, which should leave the map unchanged.